Right now, when a request in one of the app's chains fails and is retried, the wait before each retry is just the attempt number taken as the delay, so retries come almost back to back. The wait should grow with each attempt, matching the backoff the other retry chains already use. That way a struggling server or a flaky connection gets room to recover instead of being hit again right away.

Kinds 23 and 24 of MainCallbacks get the attempt number as an Integer, which comes through kind 20's retry chain. They pass it straight to Me.g_2.h as the delay, so the wait is only n units, tiny next to the wait AppComponent2's kinds 21 to 24 probably use. I'll make the wait 3 * n * n seconds so the two chains agree. I'll widen to long before multiplying so the product can't overflow int. I'll keep the formula inline next to the class's other small cases rather than add a shared helper, with a comment pointing at AppComponent2. I still need to check that Me.g_2.h really takes seconds there and that AppComponent2's formula is exactly 3n². I also want to confirm whether attempts start at 0, because then the first retry would have no wait at all.

I'll also reword the class comment so kinds 23 and 24 read as the delay before the retry. A test should feed attempts 1, 2 and 3 into kinds 23 and 24 and expect 3, 12 and 27 seconds, the same values for both kinds.